The recall service's config and scheduling code wraps nearly every operand of its boolean conditions in redundant parentheses, such as around each null check and each equals call. The flag assignment on the recall notification is wrapped the same way. This makes simple checks harder to read than they need to be and clashes with the style used elsewhere. The code should read cleanly while the recall behaviour stays the same.

RecallService reads four remote config values from MobclickAgent: the recall days, the switch, the title and the hours. Each value is applied only when it is non-null and passes its equals test. The due check compares today against openYearDay plus recallDays while recallEnabled is set. When the notification is built, FLAG_AUTO_CANCEL is ORed into its flags. The conditions wrap each operand in its own parentheses, and the flag assignment wraps its whole right-hand side. The clutter adds nothing, because && already short-circuits left to right and binds more loosely than ! and method calls. In the due check, + binds tighter than >= and >= binds tighter than &&, so dropping the grouping leaves the same meaning.

I'm removing only the redundant parentheses and not rewriting the checks in another form, such as isEmpty or a TextUtils helper. That keeps the change purely cosmetic. It also keeps the null guard first, so short-circuiting still protects the equals calls. Integer.parseInt on a malformed days value still throws exactly as before, which is not something to fix in a style pass.

The same cleanup fits the networkInfo check in RecallReceiver and the platform comparisons in MainActivity, which have the same doubled parentheses. The shareService field in MainActivity is being renamed to socialService, so MainLoginClickListener has to follow that rename. No test should see any difference. The existing recall behaviour is what needs pinning down: due-day gating, the enabled switch, and the title and hours overrides should all work exactly as they do now.